The news details screen should use the current profile repository and view model API, like the other media screens. It should read the account as a property and use the chained main-thread helper for news loading. The screen's behaviour must stay the same.

Today NewsDetailsViewModel registers tokenObserver through profileRepository.getAccount().observeForever and removes it the same way in onCleared, so the view model does not leak. It loads news by wrapping kenticoRepository.getNewsById(codename!!) in observeOnMain(...). The gallery view model now uses profileRepository.account, and the gallery and video category view models call observeOnMain() as a chained call. This class should match them, and the older call forms probably no longer resolve. I'll make the same swap here rather than add a getter or wrapper back, since that would keep two ways of doing one thing.

Behaviour must not change. Registration and removal should use the same account LiveData, the success path still sets newsDetails and shows the content scene, and the error callback still ignores failures. Elsewhere tokenObserver became Observer<AccountEntity?>, so its type here needs a look too. A test should check that account emissions reach the observer before onCleared, that none do after it, and that a loaded news item fills newsDetails.